The task edit screen builds its loading options from a config class that does not match what the shared request class takes, and other screens each use a different class for the same thing. All callers should use one options type, so loading on/off keeps working.

Right now the method that posts the task id builds a RequestConfig.LoadingOptions from app.core.net.request. It sets enabled to the loading flag and hands it to HttpRequest.setLoadingOptions. HttpRequest extends BaseLoadingHandler<ResultListener> and keeps its own loading and failure views, so setLoadingOptions probably expects the nested LoadingOptions of that base class. Other screens reach for RequestConfig in app.common, LoadingConfig, BaseRequest or RequestOptions. The options the caller sets may not be the type that setLoadingOptions accepts.

I could keep RequestConfig and make it extend or wrap the handler's options. But that leaves several names for one concept. So I switch the import and the constructor to BaseLoadingHandler.LoadingOptions and leave the setEnabled(loading) call as it is. Other callers already use setEnabled, setRetryable and setOverlay on that type.

The remaining users of the old classes still need a look, and they may need removing. A test should check two things: with loading false no loading layout appears over the content, and with loading true it does.